The lifecycle test and the code it touches refer to the graphics and audio library through one-letter class and member names: `c` for a sound, `a` for music, `m` for a shader, `g` for a mesh, plus calls like `skin.c(...)`, `skin.b(...)` and `.p`. Nobody can tell what the test checks without tracing each name. I want these tests and the asset loading code to use the library's real, descriptive names (Sound, Music, ShaderProgram, Mesh, getRegion, getFont, texture and so on). The behaviour should stay exactly the same, but the intent should be readable.

`LifecycleTest.pauseResumeBackAndDispose` starts a `Player` and copies every entry of `SoundManager.getInstance().sounds` into a list, casting each to `c`. It asserts there are 21 and keeps the manager's `listener` as an `a`. After `pause()` every sound must report `paused`. After `resume()` and `pass(0.1f)` none may. Pressing back must make the activity finish. After `pause().stop().destroy()` several things must report disposed: every sound, the music, the overlay region's texture, both fonts' region textures, the earth texture, the four shaders and the three meshes. The logic is sound, but almost every type and accessor has a name that says nothing, such as `c()`, `b("fredoka")` and `.p`.

The cause is the naming itself. The test imports `com.badlogic.gdx.b.c` and `com.badlogic.gdx.graphics.glutils.m` and calls members like `skin.c(...)`. A reader has to map each letter to a concept in their head. It is also unclear why this test checks textures on skin regions and on font regions separately.

I could leave the names alone and add comments beside each use. But comments drift, and Java has no import aliasing, so the types would still read as `c` and `m` in every declaration. Renaming changes what other code compiles against, so it cannot be done in this file alone. The same types appear in `StartTest`, `AssetLoader` (its `Texture`, `Skin`, `ShaderProgram` and `Mesh` statics, `loadShader` and `loadFont`) and `GameApplication`. Those all move to the descriptive names together, along with whatever library-side declarations they resolve to; I still need to check those.

Some pieces stay as they are because they are already readable: the `file`, `paused`, `disposed` and `data` fields on a sound, `region` on a font, and `isDisposed()`. The loop over `sounds` still iterates as `Object` and casts, now to `Sound`. That is probably because the collection's `values()` is untyped. I keep the cast rather than assume a generic signature. In `AssetLoader.loadFont`, the adjustment that subtracts 6 from the font's cap height and adds 6 to each glyph's y offset must keep its meaning exactly under the new field names. Otherwise font metrics would silently shift.

The test itself should pin down unchanged behaviour under the new names. There are still 21 sounds. Pause and resume still toggle `paused` on each one. Back still finishes the activity. Destroy still disposes every sound, the music, the overlay region texture, both font textures, the earth texture, all four shaders and all three meshes. `StartTest` keeps its checks on regions, glyph lookup, texture widths and sound data as they are, so the rename shows up as a pure readability change.